When PhyOp_Sort's open fails while it copies operand records into the temporary unsorted heap file, the temporary file is left behind in the database, and the heap file and operand may not be closed. A failed sort should clean up after itself and still report the original error.

Right now open reads every record from operand with next(venv) and inserts each one into hf with HF_insertRecord. Only after the loop finishes does it call hf.HF_close() and operand.close(). If next or the insert throws partway through, neither close runs, and the heap file named nomeTempNonOrdinata stays on disk as an orphan. Later queries, or a rerun of the same one, probably trip over it.

I'll wrap the copy loop in a try. On any exception I drop the temporary file with GenericHeapFile.HF_drop, using BDConnect.dbPath(), BDConnect.dbName(), the temp name and KSQL.transId, then rethrow e so the caller still sees the original failure. The two closes go in finally so they run on both paths. That means HF_drop is called before the file is closed, and I need to check that HF_drop tolerates an open file. Rethrowing a generic Exception also needs open's throws clause to allow it, which I still need to confirm. A test should make next throw halfway through, then check that the exception comes out unchanged, that both closes happened, and that the temp file no longer exists.